Across the data-binding implementation classes, such as the order detail summary row, text is pushed into views through an opaque helper, d_2.J0, under the com.bumptech.glide package. Nobody can tell from the name what it does or what contract it keeps. It also ties plain text binding to an image-loading library's namespace. Every text write in these bindings should go through the standard data-binding text adapter instead. The behaviour must not change: the same views receive the same values under the same dirty-flag conditions. The code should become readable and should no longer depend on an unclear helper.

In ItemOrderDetailSummaryBindingImpl, the rebind checks several dirty-flag masks. Text goes to its TextView through d_2.J0 when 0xa0 is set (order date, summary, store delivery code), when 0xa1 is set (order number), and under 0x84 and 0x82 for the return total and the order total. Visibility goes through BindingAdapters.showHide. What d_2.J0 does is unclear from its name. From how it is used, it takes a view and a CharSequence, and it probably behaves like the data-binding text setter. A literal setText would always redraw. The data-binding setter skips writes when the text has not changed, and it handles Spanned values. Several of these values come from Html.fromHtml, so that distinction matters.

I want to use androidx.databinding.adapters.TextViewBindingAdapter.setText. The alternative the code hints at is calling setText on each view directly. That could change behaviour, because it redraws or resets the cursor even when the text is the same. TextViewBindingAdapter is what the binding compiler would normally emit for android:text, so it keeps the same semantics. The swap is mechanical and I leave the masks, the showHide calls and the order of calls as they are. The same replacement has to happen in the other bindings that use the helper: wallet bonuses, shoe sizes, update-address info, the store items, the find-store product size view, account info, and the wallet refund and account-state fragments. Some of those call it fully qualified, so those call sites change without an import change.

Null is the edge case to watch: a null store or a null text must still clear the view. The adapter accepts null, but whether it is a no-op or a clear when the old text is empty still needs a look. A test should bind an OrderOverview, run executePendingBindings, and check that each TextView's text matches, including the HTML-derived spans. A second bind with only a partial flag should leave the untouched fields as they were. A null overview should clear the fields.